Reading and writing an entity's Hub uuid in the ring integration code means calling standalone getter and setter functions: getHubUuid(entity) and setHubUuid. This reads awkwardly next to the rest of our Kotlin and differs from how other ring helpers are being used. The Hub uuid should be read and assigned as a plain property on projects, users, groups, roles, permissions and config, with no change in behaviour.

In the project DTO builder, building the resource calls getHubUuid(entity) twice: once to decide whether to set homeUrl, and once to build "admin/editProject/<uuid>". buildProject passes project.leader to getHubUuid so the lead's UserJSON id is null when the leader has no uuid. I want every call site to use property access on the receiver instead. That fits how ringApi is now used as a value instead of getRingApi(). I'm choosing a property over an extension function because the setter side then becomes a plain assignment, `config.hubUuid = ringId`, instead of a separate setter call.

The main edge case is the leader. It can probably be null, so I need `project.leader?.hubUuid`. That keeps the lead id null both when there is no leader and when the leader has no uuid. homeUrl must stay unset when the project has no uuid. The other builders, caches, refactorings and sync adapters that import getHubUuid or setHubUuid need the same switch. A test should check that homeUrl appears only for projects with a uuid, and that the lead id is null for a missing leader.